When a user sends coins to a public sale, the amount on the send confirmation screen shows no coin name. It should show the symbol of the coin being sent, for example "5 QKC", so the user knows which currency leaves the wallet before confirming.

PublicSaleTransactionCreateActivity opens TransactionSendActivity.launch with an empty string in the argument that sits just before the account type. The final argument is already token.getSymbol().toUpperCase(), and tokenSymbol is passed separately. The send screen's send_amount view probably builds its text from that empty argument, so the amount shows with no unit. I need to confirm in TransactionSendActivity which parameter drives that label. If it is the empty one, the fix is to pass the same uppercase symbol there. I will not reuse tokenSymbol, because it may name the sale token rather than the coin being paid.

In PublicSaleDetailActivityTest, after the flow reaches the send screen with key_amount "5", I want to assert that send_amount reads exactly "5 QKC". That pins both the separating space and the uppercase symbol. It also checks that the confirm screen shows the key_amount value, which is the input already divided by tokenScale.